The city picker screen still downcasts what the application hands back for its settings and for its location manager. These casts are there only because the accessors used to return general types. Now that those accessors return the app's concrete types, the casts are dead noise and can hide type drift. Remove them from this screen and from other callers, with no change in behaviour.

In this activity I cast the value in three places. In onCreate I cast `getSettings()` from `BaseApplication` to `AppSettings`. When refreshing location I cast `RecruitApplication.getLocationManager(this)` to `BaiduLocationManager`. In `afterLocation()` I cast `RecruitApplication.getInstance().getSettings()` to `AppSettings` before reading `GIS_CITY_NAME`. The casts exist because those accessors were typed to broader interfaces. The accessors are probably being narrowed to return `AppSettings` and `BaiduLocationManager` directly, so these casts become redundant. I drop them and keep the calls as they are, rather than adding local helper wrappers or keeping the casts for safety. A redundant cast still compiles, but it misleads readers. It would also keep compiling if the return type later changed to something the cast could fail on at runtime.

This has to stay consistent with the accessor signatures. I need to check that `BaseApplication.getSettings()` itself returns `AppSettings`, or a subtype of it, when called on a `BaseApplication` reference, not only on `RecruitApplication`. If not, the first assignment won't compile. The field types of `settings` and `mLocationManager` must match too. Behaviour is unchanged. A test only needs to confirm that the screen builds and that the current-city label still shows the stored GIS city name after both success and failure.